When a material file cannot be written, the error is only logged and the caller still gets a material object. That object points at a missing or half-written file, and the run carries on as if it had worked. A write failure should stop the program with a failing status. Separately, a decimal comma in density, specific heat or conductivity is accepted when the value is checked but written into the Delphin 6 file unchanged. These values should be written with a decimal point.

Today the MaterialDelphin6 constructor writes the whole file in one go: header, identification, storage, then transport. It catches IOException, logs it with the material name, and returns normally. The caller cannot tell that anything went wrong. getPath still returns materialFile's path, so later steps can reference a file that is broken. I want to call System.exit(1) right after the log.error in that catch, so a write failure ends the process with status 1. Rethrowing would mean a new checked signature and changes at every call site, which is probably more than is needed for this tool. I also need to fix the constructor header comment, which says the object is still returned. The getPath comment about the path being available after a write error no longer matters, so I'll drop it.

For the comma problem, MaterialCreator already parses density, specific heat and conductivity by replacing "," with ".". It does that only on a local copy, so the template keeps the comma and the RHO and CE lines here copy it as-is. The cleanest fix is for MaterialCreator to write the normalized string back through the setters before parsing. This writer then needs no change beyond its comment. A test should check that "1,5" is written as "RHO = 1.5 kg/m3" and that a failed write gives exit status 1.